PiiFilteredDataReader takes a settings holder whose type is a class named `h` in the `androidx.constraintlayout.widget` package. That name and location are misleading, because it is the app's own empty settings holder. It should have a clear name and live in the app's own util package.

Right now PiiFilteredDataReader keeps a public field `settings` typed as `h`, imported from `androidx.constraintlayout.widget`, and its constructor takes the same type. According to its own doc comment, that class is just the empty settings object that LayoutLoader and this reader hold, and nothing reads it. So the opaque name and the borrowed androidx package only confuse anyone reading the signature. I'm moving the class into `org.galletro.ayammerol.util` as `Settings`, next to PairReader, rather than leaving it in place and adding a typealias, because the borrowed package is itself the problem.

In this reader the work is only the import and the two type references. Field order, constructor assignments and the read logic stay untouched. The class has to move, and every other user needs updating: LayoutLoader, whose `constraintSet` property I'm also renaming to `settings` along with its doc comment, plus AddonFragment and the tests that build `h()`. Existing tests such as the PII filtering cases and the promo loader test should pass unchanged once they construct `Settings()`. Other callers of the renamed property still need a search.